The shopping list repository can add and remove favourites, but it cannot return the favourite products themselves. The favourites screen needs them as full product listings for the user's store services and current delivery slot, so it can show what is actually orderable.

Today ShoppingListRepository exposes the list state, a fetch, and add/remove of a product by ShoppingListParam. Nothing turns a set of gtins into ProductPlp items priced for a given store and slot. A favourites use case will need that; it probably resolves the slot slice itself and falls back to "1A". So I'm giving the repository a suspend getFavoriteProducts that takes the store service ids, the Gtin list and the slot slice, and returns a Flow<List<ProductPlp>>. Returning a Flow matches how the other product-list use cases are consumed.

In the implementation I'll inject BffProductsManagementApi through its gateway qualifier. I'll build BffGtinsProductsBody with the gtin count as the size, and map the response with toDomain. Products the BFF cannot map get dropped silently, and a missing body becomes an empty list. Every fake repository in the tests must implement the new method. The use case test should check which services, gtins and slot are passed, including the "1A" fallback.